DiscontinueViewModel depends on a disposable container through unclear short names: the type a_2 and the calls c and s. This makes the rejection flow hard to read and maintain. It should use the RxJava CompositeDisposable API under its real names, with no change in behaviour.

Today rejectOffer takes the result of rejectJokerOfferUseCase.rejectJokerOffer(offerId) and calls s with onRejectSuccess and onRejectError. It puts the resulting handle into the injected compositeDisposable through c. The type of that field is a_2, imported from cd. These names are unclear. From how they are used, they are CompositeDisposable, add and subscribe, so I can rename them directly without changing what the code does. I am not adding a wrapper. A wrapper would keep the unclear names alive in other places.

Renaming the constructor parameter type means DiscontinueComponent has to change in the same step. It builds a single instance and passes it into the view model. It must now construct a CompositeDisposable so that both fields still refer to the same object. The comments there that mention a_2 need updating too.

Other users of a_2 should move to the same type. That includes ISearchStrategy and the AreaCity presenter and activity. Otherwise the types will no longer match where instances are passed between them.

A test should check that rejectOffer adds exactly one disposable to the injected container. It should also check that the success callback and the error callback each still run.